Several files import classes and functions under local aliases that hide their real names. Examples are AlbumService imported as AlbumTrackRepository, TrackListService as WeChatTrackRepository, SubscribeListMode as DownloadManageUiState, LocalThemeColors as LocalAppColors, albumCoverBox as AlbumCover, and AppScope as AppScopes. Some of these aliases suggest types or roles that do not exist, so reading or searching the code gives a misleading picture. The same symbol also gets different aliases in different files. Every file should refer to these symbols by their declared names, with no change in behaviour.

The download-management layout currently pulls in nine symbols through "import … as …" aliases. Most of the names are misleading. AlbumService becomes AlbumTrackRepository and TrackListService becomes WeChatTrackRepository, although neither is a repository. SubscribeListMode becomes DownloadManageUiState, which implies a download-specific state class when the code is really comparing against the shared Editing and Normal modes. LogTagOwner is aliased to LogTag and used that way in the class's supertype list. Someone searching for "SubscribeListMode" or "LocalThemeColors" misses these call sites entirely. The aliases also differ between files: albumCoverBox is AlbumCover here and AlbumCoverImage in the related-info screen. That split is the root of the confusion.

The fix is to drop each alias, import the declared name, and rename every use inside the file to match. In this layout that covers the supertype LogTagOwner, the SubscribeListMode parameter types and the Editing/Normal comparisons, and every LocalThemeColors.current color lookup. It also covers AppScope.scope.launch in the delete handler, the albumCoverBox call with IconSize.Size160, and the TrackListService/AlbumService calls in loadTracksWithCache. One alias stays: Color as ComposeColor. Compose's Color would otherwise clash with the Android android.graphics Color the view layer likely uses, so keeping it is a real disambiguation and not a renaming.

There is another option: rename the underlying declarations to the nicer alias names, for example turn TrackListService into a repository. That would touch every consumer in the project and change public names, while the aliases were never consistent to begin with. Using the declared names is the smallest change that makes the code searchable and truthful.

Edge cases to check. Removing an alias can cause a clash if the file already has another symbol with the real name. AppScope is the one to watch, because a different AppScope type could already be visible through another import or a wildcard. In the related-info file, the ui.slider.* wildcard already covers albumCoverBox and urlCover, so the explicit imports remain redundant but harmless. A stale comment here still says "AppScopes.scope", and I should update it so the text matches the code. Behaviour stays identical. The same functions run with the same arguments and dispatchers, and the fallback in loadTracksWithCache keeps working as before: a runCatching load, a sync when the result is null or empty, then a second load.

The same cleanup has to reach the other affected files. These include the push-permission dialog (IconSize, albumCoverBox, LocalThemeColors), the related book and info screen (urlCover, albumCoverBox, LocalThemeColors), and the JS-bridge handler. The bridge handler has the most aliases: AppLoggers, FriendService, EventBus, UnlockTrackEvent, koinScope, runWithLoginScope, ImageUrl, LogTagOwner, showPushPermissionRequestDialog, SchemeStackViewModel, AppScope, SubscribeHelper. Each alias removed means its uses in that file must be renamed too, or the build breaks. A project-wide search for "import .* as " will show whatever remains, beyond the legitimate disambiguating aliases.

No new runtime logic appears, so the main check is that the project compiles and existing tests still pass. If a test is wanted, it should pin down the behaviour of loadTracksWithCache that matters here. It should confirm the correct service is dispatched based on the playlist type. An empty first load must trigger the sync and a second load. A thrown exception must still end in a null result that callers turn into an empty list. The renamed service references must not have changed which object is called.